The Robolectric tests that use the stub catalogue server each repeat the same setup. They start the stub server from the catalogue stubs and point the app at it. They dig the app's injection component out of AppController by reflection, make the media session service binding come back empty, and register a guest so that a signed-in listener is stored. LibraryHistoryTest and PlayEpisodeTest carry their own copies of this, and they can drift apart. I want these tests to share one setup so each test only says what is specific to it and new tests are cheap to write.

LibraryHistoryTest currently owns a private StubServer in its companion. Its @BeforeClass starts the server on port 0 with stubs/server/catalogue.json and sets the ServerAddress.PROPERTY system property to the server's base URL, and its @AfterClass stops it. The test body then fetches the Robolectric application, casts it to AppController, and calls the private applicationInjector method through reflection to get an AppComponent. It sets a null service binding for FmMediaSessionService through shadowOf(app). Inside a background thread it registers a guest with registerGuestV2, stores the access token, and saves a signed-in User built from the guest id. PlayEpisodeTest has the same start/stop block almost word for word.

The problem is duplication rather than a bug. Every test that talks to the stub server has to know the stub path, the system property, the reflective trick for the component, and the guest sign-in dance. StartAppTest is the obvious home for this, so I'll put companion helpers there: startServer and stopServer, a server accessor for tests that need the base URL, appComponent, bindNoSession, and signIn. signIn takes a guest name and a lambda that builds the User from the id. That way LibraryHistoryTest can still give its listener the display name "Asha Rao" without the helper hard-coding one.

I'm importing the companion members directly, so each test's companion shrinks to one-line start and stop functions. I considered a JUnit rule or a shared base class instead. Static companion functions keep the @BeforeClass/@AfterClass shape the tests already use, and they don't force an inheritance chain on test classes that already carry annotations like @GraphicsMode.

Ordering needs care. Before, the guest registration ran inside the thread/runBlocking block, off the main looper, because it makes a network call. Now signIn is called before the thread starts, so it has to handle running off the main thread itself, probably by spawning its own thread and joining it. I'll check that in StartAppTest. Only the subscription toggle and the updateUserLanletra call stay inside the thread. With the local service variable gone, the latter now fetches retrofitServiceProvider.get() inline. The contentLanguage preference is still set before bindNoSession and signIn, which keeps the earlier order. bindNoSession has to target the same ComponentName for FmMediaSessionService with a null binder, and the explanatory comment about the missing session service should move with it.

Imports shrink to match. ComponentName, AppComponent, ServerAddress, AppController, GuestApiRequest, FmMediaSessionService, RuntimeEnvironment, StubServer and Paths go away, and the StartAppTest companion imports come in. PlayEpisodeTest keeps RuntimeEnvironment, AppController and AppComponent, so it probably still reaches the component its own way for now. It also gains a comment explaining that the main looper idles without advancing the clock, so the playing part doesn't finish during waitFor. StartAppTest itself must make these members public in its companion, and there is only one server per class lifecycle.

No new assertion is needed. The check is that LibraryHistoryTest still shows "Purani Haveli" in library history and "Pehli Mulaqat" in continue listening, and that PlayEpisodeTest still passes against the shared server. If both go green with identical expectations, the shared helpers behave the same as the inline code they replace.